Reading a value from customer storage in the mobile-shop connector wires up its own inline result handler, while other screens route such callbacks through one shared adapter. This read should go through that adapter too, so the value-or-null reporting is defined in one place.

Today getFromCustomerStorage hands TickeosLibrary a lambda that calls callback.onResult with item.getValue() when an item exists and null otherwise. The shared forwarding class being extended alongside this is getting an onLoaded that casts its target to EmptyMarker and calls onResult(item?.value). That is the same mapping, so I can pass new ForwardingCallback(callback, 16) and drop the lambda. I keep behaviour unchanged rather than adding another small wrapper class here. The 16 is only passed through to ForwardingCallback. I note in a comment that it has no meaning in this class. I still need to check that ForwardingCallback treats kind 16 as the storage-read path.

The main edge case is a missing item. It must still report null and must not throw, and the safe call in onLoaded covers that. The import has to be added. The browser fragment moves to the same adapter in parallel, and the JavaScript interface moves to DeferredTaskRunnable. A test should pin down three things: a present item delivers its value, a missing item delivers null, and onResult fires exactly once in each case.